The storage permission pair is written out in three places in the tests. The poetry test keeps its own private array in write-then-read order. The host setup and the word test each list the two permissions inline in read-then-write order. Because the order differs, a test that compares requested permissions against one of these lists could drift from what the app actually asks for. I want one shared definition that matches the app's request order and is used by every test. Tests should still grant and deny exactly the same two permissions.

PoetryActivityTest has a private STORAGE array, WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. It uses the array to deny permissions, to grant them again, and to assertArrayEquals against getLastRequestedPermission().requestedPermissions. That assertion is order-sensitive, so the array has to match the order the app requests. TestSupport.setUpHost and WordActivityTest instead spell the two permissions out inline in the opposite order. That is harmless for grant and deny, which probably don't care about order. Still, it means three copies, and only one of them is checked against the real request.

I'll put a single public static STORAGE array on TestSupport, in write-then-read order, with a short doc comment saying it follows the app's request order. TestSupport already imports Manifest and already hosts shared host setup, so it is the natural place for this. setUpHost will grant STORAGE. WordActivityTest will deny it. PoetryActivityTest drops its private field and the android.Manifest import and refers to TestSupport.STORAGE everywhere. WordActivityTest also loses its Manifest import. I considered a helper method that grants or denies storage. I rejected it because the poetry test needs the raw array for the equality check, and a constant serves all the callers.

The set of permissions granted or denied does not change. Only the order at two call sites changes, and that should not matter to the shadow application. The key check is the existing poetry assertion that the requested permissions equal TestSupport.STORAGE. It should still pass and keep pinning the request order. The word test's download-failure path should still see storage denied.